In the room's private chat panel, a late online or offline status update can change the title after the chat has been closed or switched to another user. The title should only reflect status events for whoever the panel is chatting with when the update is applied.

Right now onUserOnline and the matching offline handler compare toUser's id with the event's user when the event arrives, then post a Runnable that calls showOnlineTitle or showOfflineTitle unconditionally. Between posting and running, the panel may be closed, which probably clears toUser, or pointed at a different partner. The posted runnable then changes the title for a conversation that no longer applies. If toUser is null, whatever the title code reads may also fail.

I'll keep the early check, which avoids posting for unrelated users. Inside each runnable I'll repeat the same null-and-id check, because it then runs on the UI thread, where the close and the partner switch presumably happen too. Cancelling posted runnables on close would need tracking them and would still miss a switch of partner, so the recheck is simpler. The close path's clearing of toUser still needs a look. A test should post a status event, then close or switch partner before the looper runs, and assert the title is unchanged.